Across the app's activities, view lookups are written with explicit downcasts such as `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and similar. Those casts are redundant and make the initialization blocks noisy. Lint and the IDE flag every one of them, which buries more useful warnings. The invite-interview screen's `initViews` is a typical case, and other activities do the same. The wanted outcome is that these lookups read cleanly with the warnings gone. No screen should change its behavior, and every field must still end up holding the same view it holds today.

In `InviteInterviewActivity.initViews`, each widget field gets its view from `findViewById` with a cast in front: `(TextView)` for the labels and buttons and `(EditText)` for `invite_remark_edt`. Click listeners are then attached to the job, tel, date, time, region and commit views. `invite_resume_name_tex` and `invite_time_tex` are given their initial text, and the time text comes from `String.format("%s:00", hour)`. The casts add nothing here because `findViewById` infers its return type from the assignment target. They only produce redundant-cast warnings.

The fix is to drop the cast and let the field's declared type drive the inference. The other option is to keep the casts and suppress the warning. That would leave the same clutter and hide the warning in places where a cast might actually matter, so I'll drop them. One detail needs care. `invite_address_edt` is cast to `TextView` even though its name suggests an edit field. The field's declared type decides what the lookup infers, so whatever that declaration is, the behavior stays the same. If the field happened to be typed as `EditText`, the existing `(TextView)` cast would already stop it from compiling, so the declaration must be `TextView` or wider, but I'll check the declaration. Everything else in the method stays as it is: the listener wiring, the order of calls and the time formatting. I'll also keep the comment about the non-zero-padded default time.

Where the lookup result goes into a local variable rather than a field, inference still works. Examples are `RecyclerView recyclerView` in the feedback screen and `TextView textView` in the agreement screen. Lookups on an inflated child view, such as `step1.findViewById` and `step2.findViewById` in the cancellation flow, behave the same. Lookups that are chained straight into `setOnClickListener` have no cast and need no change. I'll apply the same cleanup in the feedback, account, search, cancellation and agreement activities, and probably in other activities that use the pattern.

Nothing observable changes, so a new unit test adds little. What matters is that the project compiles and the redundant-cast lint warnings disappear. A quick check that each screen still inflates and responds to its buttons would catch a mismatched field type. Any existing UI tests should keep passing unchanged.